The update download dialog binds to the update service but never unbinds when it is dismissed. This leaks the service connection and keeps the fragment registered after the dialog is gone. Dismissing the dialog should release the binding cleanly, and only when a binding was actually made.

Right now `UpdateDownloadDialogFragment` starts `UpdateService` and also calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`, so the fragment can act as the install listener and the service can close the dialog. `onDismiss` unregisters the broadcast receiver but does nothing about the binding. The activity keeps holding the connection after the dialog goes away, and Android will probably report a leaked ServiceConnection when the activity is destroyed.

The bind happens only on one branch, and `bindService` can return false. So I can't call `unbindService` unconditionally in `onDismiss`, because unbinding a connection that was never bound throws. I'll keep the return value of `bindService` in a boolean field and check it before unbinding. I'll clear it afterwards so a second dismiss doesn't unbind twice. Putting this in `onDismiss` matches where the receiver is already unregistered.

Whether `msgService` should also be cleared, or the listener deregistered, still needs a look. A test should check that dismissing the dialog after a successful bind unbinds exactly once, and that dismissing it when no bind happened does not call `unbindService`.